The CloudActivity method that the avatar/gender listener, the link listener and the devices click router call is named as if it opens a session list. It actually brings up a confirmation step keyed by an integer, such as the step that deletes all sessions. The name misleads anyone reading the callers. It should be renamed to say what it does, with behaviour unchanged.

Today, action 1 in AvatarGenderClickListener casts the fragment's dialogView to CloudActivity and calls openSessionList(2). The class comment repeats that name. The method in CloudActivity branches on its argument. Its branch 1 enqueues deleteAllSessions with a logout listener, and another branch swaps in a fragment. So it is probably a confirmation dialog dispatcher, not a session list. I am renaming it to openConfirmDialog and keeping the integer argument. Splitting it into one method per case would touch more code for a cleanup that only needs to fix naming.

Every caller has to follow in the same step, or the build breaks. LinkClickListener passes 0, ClickRouter passes 1 from DevicesFragment, and this listener passes 2. Other callers still need a search. The doc comment here changes as well. While in CloudActivity I am also renaming a few vague locals. There are no logic changes, so a test only needs to pin down that action 1 still reaches the dialog with argument 2.